The test classes each repeat the same steps for answering a text-input dialog: find the latest alert dialog, type into its field, press the positive button, then wait for idle. Folder creation and the lock-password flows copy this separately. Tests should share one way to answer such dialogs, so the steps stay consistent and easy to change in one place.

Right now FolderTest.createFolder clicks fab and fab2. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to an EditText, sets the name, clicks BUTTON_POSITIVE and calls idle(). NotesTest has an enterPassword helper that does the same sequence for the lock password. AppDriver is already the shared test driver, with helpers like next and latestDialog, so a static helper there that types text and confirms is the natural home. I prefer that over having one test class call into another, or keeping a copy in each class.

Once both callers use the driver helper, FolderTest no longer needs its AlertDialog, DialogInterface and EditText imports. NotesTest can drop enterPassword and those same imports. The helper has to keep the trailing idle(). Otherwise later assertions, such as the started-activity check after a wrong password or the locked-flag check, could run before the main looper processes the click. The existing folder and lock tests are the regression check: wrong passwords must still leave the note in place and not start anything, and the right password must open or unlock it.